The More screen still depends on the old Navigator and loads its menu through a separate getMenu call, unlike the search screen. It should take the shared analytics tracker and read its menu entries from the resort data the rest of the app loads, so both screens stay consistent.

Right now MoreViewModel receives a Navigator and passes it to BaseViewModel. In init it calls resortRepository.getMenu(state.resortId) and puts the result into nodes with the MvRx execute. The search screen is moving to a different pattern. It takes an AnalyticsTracker and calls resortRepository.resort(resortId), narrows that with mapState and a selector, and writes the result through executeDomainState. I'm bringing More into line with that. The constructor parameter becomes an AnalyticsTracker. The menu comes from resort(state.resortId).mapState(ResortMenuMoreSelector).executeDomainState { copy(nodes = it) }. I'm not keeping a dedicated getMenu here, because a second fetch path would duplicate resort loading.

MoreFragment also has to change. Its click handlers now call trackContentSelected and trackLinkClicked on the navigator, and it uses loadingRow. The Koin factory probably needs to supply the tracker, which I still need to check. A test should confirm that nodes go through Loading and then hold the menu that the selector extracts from the resort.